The generated view binding classes, such as the contact-us form binding and the checkout screens, look up their child views through a small helper that lives in our own `binding` package. Each lookup then needs an explicit cast to the field's widget type. I'd like these bindings to use the viewbinding library's own child-view lookup instead. That keeps them aligned with the library they already implement against, removes the repeated casts, and lets the home-grown helper be retired. Binding must behave exactly as it does now: the same checks, the same order, and the same error when a view is missing.

Right now `bind` in `FragmentContactusBinding` walks a nested chain of lookups. Before each one it sets `id` to the id being looked up, calls `ViewFinder.findChildById(rootView, …)` and casts the result to `AppCompatEditText` or `AppCompatButton`. It then only goes deeper if the result is non-null, so the fall-through reports the first missing view. The root is cast to `NestedScrollView` only after all five lookups succeed. The only dependency on our helper is the lookup call itself. The helper returns a plain `View`, which is why every line carries a cast.

I plan to switch to `androidx.viewbinding.ViewBindings.findChildViewById`. It is generic over the view type and infers it from the assignment target, so the casts can go. The compiler still inserts a checkcast at each call site, so a view of the wrong type still fails with `ClassCastException` at the same point. The null checks, the `id` bookkeeping and the late root cast all stay as they are. I'd rather use the library call than make our helper generic: keeping our own copy only adds something to maintain alongside what `ViewBinding` already offers. I still need to confirm that `ViewFinder.findChildById` searched the same way the library does, starting at the root's children rather than the root itself. I also need to check that the viewbinding dependency version in use includes `ViewBindings`.

The same swap applies to the checkout, checkout-address and checkout-result bindings, and probably to the other binding classes as well. In the address binding, the shimmer lookup assigns to a plain `View`, which the generic form handles. Once no callers remain, the `binding.ViewFinder` class can probably be deleted, but that needs a search first. Tests should pin three things down: a complete layout binds with every field set; removing one view throws with that view's resource name, and only the first missing view is named; and a non-`NestedScrollView` root still throws only after all five lookups succeed.